The shared app utilities expose the decimal separator under two names, decimalSeparator and decimalSeparator2, and unit-conversion code reads the measurement unit through a Java-style getter instead of a property. Callers are inconsistent about which separator name they use. Readers cannot tell whether the two differ. Any future change to the separator risks being applied to one name and not the other.

I want one separator accessor and the measurement unit read as a plain property everywhere. Trailing-zero trimming, dimension and area formatting, unit labels and symbols, and the numeric input filters must behave exactly as they do now.

In UnitConvert, the trailing-zero trimmer reads the separator through getDecimalSeparator2(). It turns "3,50" into "3,5", and if that leaves the separator at the end, it drops the separator too. formatDimension, the length and area formatters, getUnitLabel and getUnitSymbols all branch on appUtilities.getMeasurementUnit(), compared against MeasureUnit type ids. Outside this file, DecimalDigitsFilter and DecimalInputFilter build their regex, and DecimalInputFilter its allowed-character string, from the decimalSeparator2 property.

The problem is naming, not logic. The separator has two spellings with no visible reason, and the unit is fetched through a method where Kotlin callers would normally read a property. I want every caller to use the separator through decimalSeparator and the unit through measurementUnit. Probably AppUtilities itself then drops the duplicate accessor, which I still need to check. Before switching, I have to confirm that decimalSeparator returns the same value decimalSeparator2 did, including how it follows the locale. If the two ever differed, this would quietly change what the filters accept.

I could leave getDecimalSeparator2() in place and deprecate it. That keeps two names alive, which is the confusion I'm removing. Since the call sites are few, I will migrate all of them at once: the trimmer, every measurement-unit branch in UnitConvert, and both input filters. Then nothing refers to the old names.

On edge cases, the trimmer wraps the separator in a string template for contains and endsWith. That works whether the accessor yields a Char or a String, so the type of decimalSeparator needs no special handling there. In the filters the separator is concatenated straight into a regex pattern and into the allowed characters. I'll keep that concatenation as it is so the accepted input stays the same. I should also scan the rest of the project for remaining getDecimalSeparator2, decimalSeparator2 or getMeasurementUnit uses, because any leftover would stop compiling if AppUtilities loses them.

Tests should pin down the behaviour that must not move:
- With "," as the separator, "3,50" trims to "3,5" and "3,0" trims to "3".
- With INCHES, CM and MM selected, formatDimension goes through the matching branch, and getUnitLabel returns the matching string.
- getUnitSymbols gives "ft²" and "ft" for inches.
- The area formatter turns 92903.04 mm² into "1" for inches, as its comment states.
- DecimalDigitsFilter and DecimalInputFilter accept a number typed with the current separator and reject other characters.